The chat message sender no longer builds against the current project. The upload worker, the network and HTTP error helpers, the workflow answer types, the API response wrappers, the GraphQL reply builder and the AndroidX lifecycle owner have all moved or changed shape. The new agent chat screen and its view model also expect sender callbacks named for what they report: a chat being created and a message failing. The sender should compile against these APIs and serve the new screen, while keeping its current behaviour for queueing, retries and error reporting.

The sender takes outgoing text, files and workflow answers. It queues them, sends each over one of several API paths (broadcast reply, new chat, bot report, update of a ticketed message, plain send), and notifies weakly held listeners. Today that listener is `MessagesListener`, with `onChatUpdated`, `onError`, `onMessageSent` and `onMessagesUpdated`. The code around it has moved on. Error classification is done with receiver extensions, and `isNetworkConnected` is a top-level extension. `AnswerOption` and `MessageParameters` live on `messages.ChatMessage`. Responses carry their payload in `data`, not `message`. A reply exposes `value`, not `text`. `hasTicketId` is a property. The upload worker is started with `enqueue`. The new view model and fragment are built against this vocabulary, so the sender is what still has to catch up.

I rename the listener interface to `Listener` and its callbacks to `onChatCreated` and `onMessageError`. Both chat-producing paths, the broadcast reply and `createChatAsync`, now call `onChatCreated`, and that is the accurate name, because each of them creates a chat. I could leave the old names and add adapters. The view model is being rewritten anyway, though, and a second set of names would only keep the confusion alive. `addListener`, `removeListener` and `eachListenerNotify` all switch to the new type. Cleared weak references are still skipped, not removed.

The mechanical edits follow the new signatures without changing control flow. The bot report and both send paths read `response.data`, and the bot path still stamps `cid` from the file's client id before it notifies. The catch block calls `e.isBadRequestOrNotFound()` and `e.isUnauthorizedOrForbidden()`. A bad request or not-found still marks the message read, puts it back in the sender cache and returns early, with the finally block still running. An unauthorized or forbidden failure is still not requeued but is still reported. Any other failure requeues as before. The lifecycle override becomes the `lifecycle` property that newer AndroidX expects. The registry is still held at STARTED and never moved past it.

The workflow reply mutation needs the most care. The builder now takes `setWorkflowId(workflow)`, `setValue(optionText)` and `setOption(answer?.id?.toString())`, and it has no setter for the step. So `stepId` no longer goes into the request, and a null answer id stays null instead of becoming the string "null". I still need to check that the server-side `WorkflowOptionSelectionReply` input really dropped the step field. I also need to confirm that `workflow` holds what `workflowId` used to hold. The local echo of the answer now shows `reply?.value`, falling back to the option text as before.

Edge cases to keep intact: an oversize file still produces only the "error_file_size" callback, now `onMessageError`, and nothing is built or queued. A file already cached skips the upload. An upload only starts when no work id is registered for that file name. Any other implementer of the old interface, probably screens outside `app.chat2`, has to be moved over, and I need to search for references to `MessagesListener`, `onChatUpdated` and `onError`.

Tests should pin down the following. The oversize path calls only `onMessageError` with the size code. The create-chat and broadcast paths deliver `onChatCreated` with `response.data`. The bot path sets `cid` on the sent message. A bad request caches the message marked read and emits no error callback. An unauthorized error emits `onMessageError` without requeueing. The workflow mutation carries the option id as a string together with the value.